When the splash screen's update check cannot reach the server, we need to know the app still moves on to the landing screen and is not stuck on the splash. Nothing checks this today, so a regression here would go unnoticed.

The splash screen asks the server for an update and then opens landing, home, or a notification's screen. Its tests cover the paths where the server answers. They do not cover the case where the server cannot be reached at all. A first launch with no network is common, and a splash that waits forever on a failed update call would leave the user on a blank screen. I want a test that pins down the failure path. Whether the activity handles it today still needs a look: I need to check its error callback for the update request.

The simplest way to get a failing request is to stop the stub server with StubServer.stop() before launching. Then the update call fails the same way an unreachable host would, and I don't need a special error response. The test launches through the existing launcher() and launch() helpers and asserts that the next component is LandingActivity, as it is for a signed-out user. I also have to import StubServer into the test. I should probably confirm that stopping the server inside one test does not leak into other tests, meaning the base class starts it fresh each time.